The type that represents whoever issues a server command is called PlayerInfo2. The name is unclear: it does not say what the object is for, and the "2" hints at a duplicate. It appears throughout the command code and the vote handling. I want it renamed to something that describes its role as the command's issuer, with no change in behaviour, so the command code is easier to read and extend.

ServerCommand passes a PlayerInfo2 through canRun, the abstract handle, buildMessage and execute. canRun checks permissions for an exact level match, then checks the parameters, then calls the subclass's handle. VoteManager creates these objects in getVoteSession, sets ADMINISTRATOR for known admin ids, and passes them through prepareVote, tryAuthorize, recordAttempt and countRecentAttempts. So the object is really the command's caller with a group attached, and I'll name the type CommandUser. Java has no type alias, and a leftover PlayerInfo2 subclass would keep two names in circulation, so I'll rename the type and every reference in one step.

Every subclass overrides handle, and KickCommand and BanCommand also override buildMessage; the subclasses include KickCommand, BanCommand, CastBallotCommand, BalanceTeamsCommand, ListPlayersCommand and the test commands. Their signatures and fields must change together with the base class. Because they use @Override, the compiler will flag any I miss. I'll leave parameter names such as playerInfo alone to keep the change small. Other users of the old type still need a search. Behaviour must not change, so the checks are a clean build and the existing command and vote tests, especially the permission check and the admin session created in getVoteSession.